The reservation preview details view, like several other classes in the app, depends on helper and annotation types whose names are unclear: a collection helper called r4_2 and a null-contract annotation called o0_2 imported from a package named i. Nobody reading or reviewing the code can tell what these do or where they belong, and tools cannot check the nullability contracts. The code should use the standard, well-known Guava and AndroidX types instead, with no change in how the view behaves, so that it is readable and the nullability annotations mean something.

Right now ReservationPreviewLayerContentDetailsView imports com.google.common.collect.r4_2 and i.o0_2. The three setup methods, setupGuestInfo, setupPartnership and setupReservationInfo, plus the public modelChangedForInfoView, mark their model parameter with @o0_2. The guest and reservation tag list views receive r4_2.r(...) applied to model.getGuestTags() and model.getReservationTags(). From how they are used, o0_2 is probably a non-null annotation and r4_2.r probably builds a new list from an iterable, but the names say nothing, and that is the whole problem.

The same unclear names show up elsewhere in the project: ActiveTableCombinationsCache uses r4_2.q() to make an empty list, and WifiScanner and TimeSelectorPresenter use r1_2, t_2, j0_2, q0_2 and h_2 in the same roles as FluentIterable, Function, Predicates, Nullable and their method calls. So I'm treating this as one consistent cleanup across files rather than a local fix. For this view that means androidx.annotation.NonNull in place of @o0_2 and Lists.newArrayList(...) in place of r4_2.r(...). I could add small local wrapper methods with clear names around the existing calls, but that keeps the unclear dependency alive and adds indirection; pointing straight at the real library types is simpler and lets lint and IDE null checks work.

The edge case I care about is that the tag-list calls keep producing a fresh, mutable copy that TagListView can hold without sharing the model's collection. Lists.newArrayList over an iterable does exactly that. If getGuestTags or getReservationTags could ever return null, newArrayList would throw; I want to confirm whether the current call would do the same, but since the model parameter is declared non-null and the tags feed straight into the list, I expect the getters never return null. The visibility logic through ViewUtils.setVisibility, the partnership handling and the default-message ordering in modelChangedForInfoView do not change.

The other affected classes need the same import swaps, and the build has to resolve Guava and AndroidX annotations as real dependencies. Any leftover references to the old names would make compilation fail, so a full build is the first check. A view test should then bind a model with guest and reservation tags and assert that each TagListView gets a list with the same elements in the same order, and that changing the model's collection afterwards does not change what the view holds. A second case with empty tags and notes should still show the default message.